The dashboard's side menu is wrong. The "Help" group collects the labels for Term & Conditions, Privacy Policy, About Us, Contact Us and How To Play, and those items' own lists stay empty. Each item should carry only its own label, so the menu shows and behaves correctly.

In NewDashboardActivity, the menu setup builds one list per drawer entry. It makes termForm, privacyPolicyForm, aboutUsForm, contactUsForm and howToPlayForm, but each of those blocks calls helpForm.add. The result is that helpForm holds six strings and the other five lists stay empty. It looks like a copy-paste slip from the Help block. Any code that reads these lists, probably the ExpandableListView's child data, gets the wrong content for Help and for the five items after it. Logout was written correctly and shows the pattern to follow.

The fix is to have each block add to the list it just created. I could fold these into a shared helper, but that is a bigger edit than the bug needs. It also might not match how the lists are wired into the adapter, which I still need to check. A test should open the dashboard and confirm two things. First, Help carries only its own label. Second, tapping Terms, Privacy, About, Contact and How To Play in the drawer each opens its own screen.